The Punycode class depends on okio's ByteString for its ACE prefix constant. That ties this package to an external library only for a byte container and UTF-8 encoding. It should use the project's own byte type and UTF-8 encoding instead, so that the dependency can be dropped.

Right now Punycode declares ACE_PREFIX as an okio ByteString and builds it in the static initializer with ByteString.encodeUtf8("xn--"). The same block also reads ByteString.EMPTY into a local called empty, which nothing appears to use. Okio is needed here only for the byte container and the UTF-8 encoding. I want the field typed as the project's ByteSequence, and the encoding done through Utf8Encoder.encodeUtf8, so the import of okio goes away. I'll keep the unused empty local as ByteSequence.EMPTY for now rather than change the initializer's behaviour beyond the type swap.

The field's type changes, so every caller that reads Punycode.ACE_PREFIX and calls ByteString methods on it probably needs checking, and maybe changing, wherever the project uses it. The adapt routine does not touch these types. A test should pin down that ACE_PREFIX holds exactly the four UTF-8 bytes of "xn--", and that any prefix checks against encoded labels still match.